The WebView subclass that hosts ads uses parameter names that hide or misstate what its overrides receive. The WebViewClient callbacks take arguments called s, s1 and i. Worse, onLayout names its last two coordinates b and r, even though the framework passes right before bottom. Anyone reading the layout log or extending onLayout is misled about which value is which. The parameters should carry accurate, meaningful names, and runtime behaviour should stay exactly as it is.

In AdContainer, the anonymous WebViewClient overrides onPageFinished, onReceivedError and shouldOverrideUrlLoading. Their arguments are named s, i and s1, so the error log concatenates i + s + s1 with nothing to say what they are. The standard signatures are (view, url) for page finished and URL loading, and (view, errorCode, description, failingUrl) for received errors. I am renaming to those so each log call reads clearly. The real trap is onLayout(boolean, int l, int t, int b, int r). The framework's order is left, top, right, bottom, so the variable called b actually holds right and r holds bottom. Swapping the arguments back inside the method would break the layout. Renaming the parameters to left, top, right, bottom in declared order fixes the meaning without moving any value.

This is a pure rename, so every call keeps passing the same positional values. super.onLayout, the super calls in the client callbacks and the concatenated log strings produce identical output. The loaded early return is untouched. The same kind of naming cleanup is going on in the sibling classes. I only need to check that nothing else in this file refers to the old local names. There is nothing new for a test to pin down beyond confirming that layout and the WebView callbacks behave as before. A quick check that the onLayout log prints values in left, top, right, bottom order would guard the naming going forward.